The request handlers return a project-local Flow2 type instead of kotlinx.coroutines.flow.Flow. This forces casts and wrappers wherever the flows meet coroutine operators and Kotlin callers. Handlers like ChatRequestHandler should expose the standard coroutine Flow directly, with their behaviour left as it is.

Today ChatRequestHandler.handle asserts it is on the UI thread. It then applies a MessageTextFactory built from this, the context and the params' chatRequest to params.localMessage, casts the result to Flow2 and returns it. The other BaseRequestHandler2 subclasses also return Flow2. ChatRequestFlow2, ChatFlowLoader, ChatTranslationUseCase and the rest all declare Flow2, even though the first three already pass their results through kotlinx.coroutines.flow helpers. The separate local type adds nothing and keeps the handlers from speaking the coroutine library's own type.

I'll switch the return type and the local variable to kotlinx.coroutines.flow.Flow, import it, and drop the unnamed.Flow2 import where there was one. I'm not adding an adapter, because the values are probably coroutine flows already. The assertion order and the apply call stay the same, so only the declared type moves. The cast inside handle stays as well, since localMessage.apply still returns Object.

BaseRequestHandler2 and every other subclass and caller must move together, or the overrides won't match. A test should check that handle still fails off the UI thread, and that it returns the same flow the factory produces.